The network dependency-injection factories, including the one that supplies the Retrofit instance, refer to their types through short, unclear names. Neither the provider interface, the Retrofit and HTTP client types, the Gson type nor the null-check helper can be recognised from these names. That makes the wiring hard to read and hard to check against the standard Dagger, Retrofit, OkHttp and Gson APIs. The factories should name those standard types directly, and their behaviour should stay exactly as it is today.

Right now RetrofitFactory implements k.a.a<p.l_2> and holds the NetworkModule plus two providers, typed k.a.a<com.google.gson.f_2> and k.a.a<l.x>. Its get() pulls a fresh value from each provider and passes them to the static provideRetrofit. That method calls module.provideRetrofit(gson, client), rejects a null result through h.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. Judging by how they are used, these names stand for javax.inject.Provider, retrofit2.Retrofit, okhttp3.OkHttpClient, Gson and Dagger's Preconditions.checkNotNull, but nothing in the file says so.

I want to write the real types everywhere: the implemented interface, the fields, the constructor signature, create, and provideRetrofit. The same renaming has to happen in the other places that touch these types, or the generics stop lining up. GsonFactory produces the Gson, ApiServiceFactory consumes Provider<Retrofit>, ResourceUtilsFactory takes the Gson provider, and DaggerAppComponent wires all of them together. NetworkModule.provideRetrofit must accept Gson and OkHttpClient, and that still needs a look. I could add thin alias interfaces to bridge the old and new names, but that would keep two vocabularies alive for no gain. Switching outright to the standard types is simpler.

Behaviour must not move. get() still calls both providers on every invocation, so any sharing still depends on how those providers are scoped. The null check keeps its exact message. A test should check three things: get() returns the module's Retrofit built from the provider values; a null from the module fails with that message; and create produces a factory that behaves the same as the constructor.